The undelivered-element helpers in OnUndeliveredElementKt still use opaque type and class names for the coroutine context and the exception-handling call. The same is true across much of the coroutines code. This makes the code hard to read and hard to cross-reference. The signatures should speak in terms of the standard coroutine context type, and the exception-handling call should use the readable handler class. Behaviour must stay exactly the same.

Today `a` builds a `BindCancellationFun` lambda that captures the handler, the element and a context typed as `o32`. `b` calls `c(handler, element, null)` and, if that returns an `UndeliveredElementException`, passes it to `ti2.b(context, exception)`. Related files are moving to readable names: `o32` becomes `CoroutineContext`, and the scheduler helpers and `ChannelCoroutine` now take that type. So this file has to follow suit or the call sites stop lining up. I plan to retype the `context` parameter of `a` and `b` as `CoroutineContext`, along with the lambda's field and constructor. I'll route the exception through `CoroutineExceptionHandlerKt.b`, which is probably the renamed form of `ti2`. After that the `app.core` imports become unused and can go.

This is a rename only. I leave the logic of `c` and the body of the lambda alone. The null check before reporting stays, so nothing is dispatched when delivery succeeds. I still need to confirm that `CoroutineContext` and `CoroutineExceptionHandlerKt` resolve without new imports, and that `CoroutineExceptionHandlerKt.b` keeps the argument order of `ti2.b`. A test should show that when the handler throws, the `UndeliveredElementException` reaches the context's exception handler exactly once. It should also show that when the handler does not throw, nothing reaches it.